The weapon and wing sidebar surfaces throw from a not-null check when the detail overlay asks for the sidebar before the page arrangement has published its sidebar surface. Before publication, the owner should read as absent rather than crash the picker, so detail overlays survive the early window.

Right now InstallWeaponsSidebarSurface and InstallWingsSidebarSurface wrap arrangement.sidebarSurface in checkNotNull. The provider is invoked lazily, and if that happens before the page is published the arrangement field is still null and the picker throws. PickerDetailOverlay stores the provider as sidebarProvider with a non-null return type, and WeaponDetailInspector and WingDetailInspector pass that type straight through. The cleanest fix is to make the return type nullable along the whole chain. The suppliers then just return the field, and the type system forces every consumer to handle absence. Catching the exception at the call site would hide the state instead.

Besides the two suppliers, the overlay constructor, the sidebarProvider field, and both inspectors' entry points and overlay subclasses need the nullable signature. Every place in the overlay that invokes sidebarProvider still needs a look. It should skip or defer sidebar work on null rather than dereference. A test should invoke each supplier on an unpublished arrangement and expect null with no throw. Once sidebarSurface is set, it should return that owner.